Preferences are read through several different accessor names across the app. The car screens call `AppPrefs.INSTANCE.prefs(ctx)`. Other places go through a separate `SpotifyPrefs` object or use names like `playlistLink`, `clientId`, `scanMode` and `getIntSetting`. The app's preference access should be consolidated so that every screen reads settings through one consistently named accessor. Stored keys and default values must stay as they are, so that existing users' saved settings keep working.

Today the car screens read three stored values through `AppPrefs.INSTANCE.prefs(ctx)`. The first is the Spotify playlist name, which falls back to "CarList" when nothing is stored. The second is the preferred store under "store_place", which is read on every composition. The third is the visit day, which defaults to 2. The accessor on `AppPrefs` is being renamed to the getter-style `getPrefs`, and the Spotify-specific helpers are moving onto `AppPrefs` as well. Once that happens, the old `prefs(...)` call no longer exists, and this file has to follow. I am only changing the call site. The keys "spotify_playlist_name", "store_place" and "visit_day" stay as they are, and so do the defaults. That means already persisted values still load.

I am not adding a compatibility alias for the old name. Keeping two names is exactly the inconsistency I am trying to remove. Other callers need the same update: the settings content that used `SpotifyPrefs`, the beacon scanner's nav app, scan-start and scan-mode reads, and the dispatch screen's work and home time windows. Any remaining call to the old names probably still needs a look. A test should check that an empty preference store still yields "CarList", visit day 2 and a null store. It should also check that values written under the same keys are read back unchanged.